The non-boot transaction monitor's interface still speaks of caller-chain data under the type `CorrelationEntry`. The rest of the monitor now describes the tiers a continuing request passed through as `CallerChainEntry` instead. That covers transaction contexts, the business transaction registry and transaction keys that can be keyed by caller chain. Methods that find, continue or create continuing transactions, and the same-component and backend-registration checks, should take the same entry type. That way the monitor's contract stays consistent, and callers do not have to convert between two representations.

`INonBootTransactionMonitor` declares five methods that take a `List<CorrelationEntry>`. They are `findBusinessTransaction`, `continueTransaction`, `createContinuingTransaction`, `checkSameComponentContinuation` and `registerBackendFromCorrelation`. Meanwhile `ITransactionContext.setCorrelationEntries` moves to `List<CallerChainEntry>`. The new `BusinessTransactionRegistry` finds and creates transactions with `List<CallerChainEntry>`, and `TransactionKey` gains an optional caller chain of that type that takes part in `equals` and `hashCode`. If the monitor interface keeps the old type, its implementations would have to translate lists on every continuing request before handing them to the registry or the context. So I switch the parameter type in all five signatures to `CallerChainEntry`.

I keep the parameter name `correlationEntries` and leave the method names alone, including `registerBackendFromCorrelation`. The monitor's callers only need a type change, not a rename, and the registry also still calls its parameters `correlationEntries`. Renaming everything to "caller chain" would touch many more call sites without changing behaviour. The other methods, such as `startTransaction`, `getThreadState`, `getEumContext` and `isCrossComponentCall`, keep their signatures.

Every implementation of this interface and every caller that builds these lists has to move to `CallerChainEntry`. That probably includes the request interceptors that parse incoming correlation headers. I still need to check them all. Since `TransactionKey` now compares caller chains with `equals`, `CallerChainEntry` needs meaningful equality and hashing. I need to confirm that, or transactions keyed by caller will never match. A test should continue a transaction from a given chain and check that the same business transaction comes back for an equal chain. It should also check that a null chain still matches keys built without one.